The fragment's method for uploading parts data is named `uploadPartsData2`, and the "2" suffix gives no hint of its meaning. The method should be called `uploadPartsData` everywhere it is used, so the API reads clearly and matches its own log message and comment.

In CaldevikWebFragment, `uploadPartsData2` logs "uploadPartsData()", sits under a comment saying it uploads parts data, and calls `fetchPartsData` with a `PartsDataCallback`. The "2" suffix is unclear and confusing. The method is public and has three callers. One is in the fragment's own `onKeyDown` path when the web view can go back. The other two are in `finishOrNavigate` in FittingSearchActivity and in CaldevikAftermarketActivity. Each passes a callback that carries on with the super call once the data arrives.

This is a plain rename. The body, the callback contract and the behaviour stay as they are. I could have left the old name as a delegating alias, but that would keep the confusing name around, and I have every caller to hand. Before renaming, I still need to check that no `uploadPartsData` already exists in the class or its parents, so the new name doesn't clash or accidentally override something. I also need a project-wide search for any other reference to `uploadPartsData2`. The build compiling is the main check that nothing is missed. A test should confirm that back navigation and `finishOrNavigate` still upload before finishing.